The Retrofit API factories in the api package, AdsApiFactory among them, are written against bare `parameter.ParametersHolder` and `scope.FactoryScope` types rather than Koin's real ones. They need to build against the actual Koin core library so the app's dependency graph resolves these APIs correctly.

Right now AdsApiFactory implements `Function2<FactoryScope<*>, ParametersHolder, AdsApi>` using types imported from unqualified `scope` and `parameter` packages. It fetches Retrofit with the three-argument `get(null, Retrofit::class, null)` form and then calls `create(AdsApi::class.java)`. Those package names don't line up with Koin's core packages, so the factories probably aren't wired to the real container. I'm switching the receiver to `org.koin.core.scope.Scope` and the holder to `org.koin.core.parameter.ParametersHolder`. I'm also using the reified `module.get<Retrofit>()`, which resolves by type with no qualifier and no parameters, the same lookup as before. The explicit `kotlin.jvm.functions.Function2` import goes, and the plain Kotlin `Function2` is used instead.

The same edit applies to every sibling factory, including CustomApp, Virtual, Polls, Machine, SignUp, Wallet, Loyalty and Partner. In SignUpApiFactory the `signup.SignUpApi` import also goes, so I still need to check how `SignUpApi` resolves there. Whatever registers these factories as Koin definitions also still needs a look. A test should resolve each API from a Koin module that provides a Retrofit and assert that it returns a non-null proxy.